In the cabbage (wonder price) area, tapping a discount row in the history list does not open the discount detail page the way the same row in the chosen list does. Both lists should open the discount page with the row's link, title, detail and image intact.

In WonderRvChosenAdapter, a type 2 row builds a deep link on the tt://xiaohongchun/params?jumpType= prefix with discounts_detail. Every field is passed through enc(), and track_info is appended. The history adapter's type 2 branch builds a link with no jumpType at all and passes raw, unencoded values. DeepLinkRouter probably cannot route that link to the discount page, and any & or space in a title or url would break the query.

I'll fix the history branch to use discounts_detail with enc() on each field. So the two adapters cannot drift again, I'll have both start from one shared prefix on DeepLinkRouter, BaseJumpUrl, rather than re-typing the literal. I still need to check that it holds exactly the old prefix, ending in "jumpType=". The chosen adapter's query stays the same, including track_info; history keeps its four fields. A test should set the first row of each list to type 2, click it, and expect X5WebViewActivity with a weburl extra equal to that row's url_string.